Text fields have no decoration composable that makes the field's style visible to the content composed inside them. Content therefore cannot read the current field style. Separately, the date-helper class `b_2` is final, but the private keys that `app.payment4.CardComposables.parsePrivateKey` reads need to extend it.

Today `b_2` is a final class. It holds ISO 8601 date helpers, an int-kind comparison `v`, and a few composables such as the text-selection area. Nothing in it composes content under a provided `textfield.FieldStyle`. So I am adding a static composable `a(style, content, composer, changed)` that follows the same shape as `TextStyles.provideStyle`. It opens a restart group, calls `O.v_2.a` with a single `FieldStyle.local.provides(style)`, and passes `changed & 0x70` so only content's bits go through. It then registers a `ComposeLambda` with index 17 for restart. I could route this through `ComposerSupport.provideLocals`, but that casts each value. Calling `O.v_2.a` directly keeps it consistent with its neighbours.

I am also dropping `final` so that the private-key classes `parsePrivateKey` reads can extend `b_2`. I am updating the class doc to say so. I still need to check that nothing relies on `b_2` being final.

A test should pin two things. First, content composed through the decoration reads exactly the supplied style from `FieldStyle.local`. Second, a recomposition triggered by the restart lambda provides the same style and content again.